The view binding classes wrap every findViewById result in an explicit cast to the field's type, even though the generic lookup already returns that type. The redundant casts clutter the code and draw linter warnings. They should go, with behaviour left exactly as it is.

In ItemMyCommentBinding's bind method, each view (content, delete, filmDetail) is fetched with rootView.findViewById and cast to UyTextView or UyButton. The other binding classes do the same, for example ActivityPlayerBinding, ActivityDuanjuPlayerBinding and ActivitySalonDetailBinding. findViewById is generic and infers its return type from the assignment target, so the cast does nothing beyond what the declared local type already forces. Removing it leaves the same checked cast, the same null check and the same break to missingId. A view of the wrong type still fails at runtime.

I will not switch to requireViewById or restructure the missingId block. That would change how a missing id is reported, and the aim is only to drop noise. In ActivitySalonDetailBinding one declaration was wrapped only to fit the cast, so it can go back to a single line. The remaining binding classes probably follow the same pattern and need the same edit, and each one still needs checking. No new test is needed beyond confirming that inflation and bind still behave the same, including the exception raised for a missing id.